The collection serializers, such as the list serializer, cannot write their elements through the app's Encoder wrapper. Today the wrapper can begin a structure, encode chars, strings, longs and nullable elements, and end a structure. It has no way to encode an arbitrary serializable element with a given serializer. Without that, collections of nested values cannot be written, so the wrapper needs element-level serializable encoding.

Right now sk4 wraps a kotlinx Encoder plus an optional CompositeEncoder. Its a(descriptor) begins a structure and returns a new Encoder holding the composite. There are single-letter helpers for chars, strings and longs, for nullable serializable elements (p), for shouldEncodeElementDefault (w), and for ending the structure (v). What is missing is a plain encodeSerializableElement. The list serializer probably needs it for each item. I also expect callers to reach for endStructure by that readable name, so I'll add endStructure as a direct delegate to v rather than duplicating the logic.

The serializer arrives typed as SerializationStrategy<*>, because the Java-side collection code works with raw KSerializer. So I cast it to SerializationStrategy<Any?> under an unchecked suppression, and I don't push generics onto every caller. Like the other composite methods, it asserts composite is non-null with `!!`. That means calling it on an encoder that hasn't begun a structure fails fast. The ListSerializer call site switches to encoder.a to get the wrapper. A test should encode a list of JSON elements and check that each element goes through encodeSerializableElement with the right index, and that the structure is closed.